ValueCallbackAction and several neighbouring UI classes refer to Kotlin runtime types through opaque aliases such as Z6.a_2, Z6.c_2, M6.A_2 and j7.o_2.R0. Nobody reading them can tell that these are function types, Unit or a blank-string check. The classes should use the standard Kotlin runtime types and helpers directly, so the code is readable and fits with ordinary Kotlin callers. Each callback must behave exactly as it does today.

ValueCallbackAction is a zero-argument action holding a mode, a string value and a one-argument callback. Mode 0 always passes the value on. Mode 1 passes it only when j7.o_2.R0 reports it is not blank. Mode 2 and the default pass it only when it is non-empty. Every branch returns M6.A_2.a. From that usage, Z6.a_2 acts as Function0, Z6.c_2 as Function1, M6.A_2.a as Unit.INSTANCE and R0 as a blank check, which fits the existing comment that mode 1 skips blank text while the other modes let "  " through. I am replacing each with kotlin.jvm.functions.Function0/Function1, Unit.INSTANCE and StringsKt.isBlank, not adding local wrappers, because the point is to speak the real runtime vocabulary. The same swap is going through ProfileEditForm, TrackCardLambda and HomeScreenLambda (Function2/Function3, Intrinsics.checkNotNullParameter). Where an interface method is named c rather than invoke, as in TrackCardLambda, it has to be renamed to invoke too.

The mode-dispatch logic must not change. A test should pin down all of it. Mode 0 forwards empty and blank strings. Mode 1 drops "" and "  " but forwards "a". Mode 2 and an unknown mode such as 5 drop "" but forward "  ". Every mode returns Unit.INSTANCE. Callers that construct this class with the old alias types still need a look so they pass genuine Kotlin function objects.